The image-view fragment and its neighbours call null and string helpers through short, unclear names such as ld.f_2 and sd.l_2. A reader cannot tell what a check does without digging. The same checks should read as the standard Kotlin runtime calls, so their meaning is plain, while the fragment behaves exactly as it does today.

In onCreateView and the url handling, the fragment does three things through opaque helpers. ld.f_2.a compares the url to the empty string. ld.f_2.c and ld.f_2.f assert non-null. sd.l_2.t decides whether the url contains ".jpg", and that result hides the play overlay (visibility 8) for jpg items and shows it for everything else. Behaviour is fine; readability is the problem. I'll switch to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and to StringsKt.contains with ignoreCase false, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'm not writing local helpers or using String.contains directly. The rest of the project (ActivityImagePreview, DeleteConfirmListener2, ActionClickListener) is moving to these same runtime calls, so one vocabulary everywhere is better. The containment check must stay case-sensitive to match today's result: a url ending in ".JPG" still shows the play icon. A null url still goes into the branch, because it is not equal to "", and then fails at checkNotNull. A test should pin down the overlay state for ".jpg", ".JPG" and non-image urls, and confirm that an empty url leaves the overlay untouched.